A staff member who works at several shops can bind the device to one of them with its code and a work photo, and the home screen then shows that shop. But selling still happens under the login's own shop: the product list and the orders made on the device ignore the binding. After binding, the phones offered should be the bound shop's, and an order should be recorded for the bound shop. Otherwise sales land on the wrong shop.

Today `SecurePrefs.getAppUserId` just returns `getShopId`, the shop id saved at login, and `readAccount` does the same. The product and order-create calls take their shopId from there, so binding changes what home displays but not which shop the calls send. I will route these accessors through one rule: use the bound store id when it is present and not empty, else fall back to the login's shop id. The fallback covers single-shop staff, who never bind, and probably the UGANDA build, which binds nothing. Patching each call site would leave the accessors disagreeing, so keeping the rule in one place is better. The other accessors that should answer with the same shop still need a look, so they follow the same rule.

The bind test grows into a full sale. I give each shop a different product, go online, bind to the market shop, and open the full-payment flow. The test checks that the market's phone is listed and the other shop's is not. It then fills in the receipt photo and phone number, confirms, and asserts that the order the portal records carries the market's shopId. The staff member probably needs a role to reach that flow, so `addStaff` now takes role ids from an overridable `roleIds()`, here "912". It is called during the base class's `init`. That is fine because the override returns a constant and reads no subclass state.